ImageLoaderHelper does not build against the Universal Image Loader library the app depends on. Its imports point at a com.airport.universalimageloader package. It refers to option, cache, configuration and file-naming types that do not match the library's public API, such as DisplayOptions, Cache2, SizeLruCache, BitmapLruCache, ThreadPoolParams and NameGenerator. Its builder calls have names the library does not offer. The helper should compile and behave as it already intends: disk caching, EXIF handling, RGB_565 decoding, power-of-two sampling, an optional loading placeholder, an eighth-of-heap memory cache, three LIFO loader threads and debug logging. Without this, image loading across the app cannot work.

ImageLoaderHelper wraps the shared ImageLoader singleton. The no-argument constructor expects initLoader to have run already. The second constructor calls initLoader itself and also sets a stub image. Both build a display-options object that caches on disk, honours EXIF, decodes to RGB_565 and uses IN_SAMPLE_POWER_OF_2. initLoader sizes a memory cache at maxMemory / 8. It picks one cache class when Build.VERSION.SDK_INT >= 9 and another below that. It then configures three threads, a file-name generator, LIFO ordering and logging. The intent is sound. The problem is the names: the helper imports ImageScaleType and QueueProcessingType from com.airport.universalimageloader, and it leans on types and setters whose origin is unclear. They do not line up with the com.nostra13.universalimageloader API. ImageLoaderHelper2 is moving to that same nostra13 package at the same time, so both helpers should end up on one consistent API.

The fix is to map each call onto its real counterpart in that library and leave the behaviour alone. DisplayOptions becomes DisplayImageOptions. setCacheOnDisk, setConsiderExif, setBitmapConfig and setImageScaleType become cacheOnDisk(true), considerExifParams(true), bitmapConfig and imageScaleType. setStubImageRes most closely matches showImageOnLoading, since a stub is what shows while the image loads. On the configuration side, ThreadPoolParams becomes ImageLoaderConfiguration. Cache2 becomes MemoryCache. The file-name generator becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator, and enableLogging becomes writeDebugLogs. I also need explicit imports for ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, MemoryCache and the cache classes.

For the memory cache I keep the SDK split. On SDK 9 and above I use LruMemoryCache, and below that LRULimitedMemoryCache, both sized with the same maxMemory / 8 value. I could collapse this to a single class. But the existing branch shows someone chose a different cache for old devices, and keeping that choice preserves their intent. The size argument stays in bytes. The existing comment treats it that way (a 64 MB heap gives 8 MB), so the meaning carries over.

The odd one out is defaultDiskCache(). The nostra13 configuration builder has no method with that name. When no disk cache is given, the library probably builds one itself, so I drop the call and rely on that default. This is the one spot where behaviour could shift subtly, and it deserves a check on a device that the cache directory still fills. I keep threadPoolSize(3) and LIFO ordering as they are, because the comments explain them.

Other places still need a look. Callers that pass the options object around may expect the old type, and the now-typed DisplayImageOptions field may ripple into them. The build configuration also has to provide the nostra13 artifact. ImageLoaderHelper2 is already being moved the same way, which suggests the dependency is in place, but I should confirm it rather than assume.

Beyond a clean compile, a test should pin down a few things. After initLoader, ImageLoader.getInstance().isInited() should be true. Options built by either constructor should report cacheOnDisk, considerExifParams, RGB_565 and IN_SAMPLE_POWER_OF_2. Only the constructor with stubImageRes should carry that resource as its loading image. Calling the no-argument constructor without prior initialisation should still behave as documented, meaning it does not initialise anything itself.